In the screen that sets up a chosen dialog, the forty Russian dialog line arrays are held in locals named stringArray1 through stringArray40, and the dialog title list is just stringArray. Nobody can tell which dialog a name refers to without counting, least of all in the long condition that picks the partner picture and upload text. That makes it easy to put a dialog in the wrong picture group. Each local should be named after the resource it holds, so a dialog's level and number can be read directly. Behaviour must stay exactly the same.

Right now the setup code reads forty string arrays from resources, lev0dia0Rus through lev9dia3Rus, into locals named stringArray1 through stringArray40. It then packs them into rusArrays in that same order. The dialog title list goes into a local simply called stringArray, and diaTitle is set from it with the selected index i3. Further down, the picture choice compares lines by identity against two hand-picked sets of these locals. Dialogs in neither set keep the default picture, and those in the second set get default_guy_icon_old, uploadTextHarry and imageKey "imagePreference2".

The trouble is that the numbering is off by one from the resources and tells the reader nothing. stringArray3 is lev0dia2Rus, stringArray5 is lev1dia0Rus, and so on. To find out which dialogs get which picture, someone has to work out level and dialog from the number for every entry in a 21-term and a 15-term condition. An edit to either set could land on the wrong dialog and nothing would look odd.

I will name each local after the resource it loads, such as lev2dia3Rus, and rename stringArray to diaNames. Then each line reads the same as its R.array id. The other route would be to replace the identity chain with an index check or a set of indices. The comment above the condition says matching is by array identity, and that works because dialogLines is assigned one of these exact arrays. A move to indices would change how selection is tied to the picture, which goes beyond a rename. So I keep the identity comparisons and the order of terms, and only swap names. This needs care in the conversion: stringArrayN becomes the array for level (N−1)/4 and dialog (N−1)%4. Every term in both conditions and every slot in rusArrays has to follow that rule exactly, and the rusArrays order stays by level, since that index has to line up with originalArrays and the audio tables.

One thing worth keeping in mind is the comment on slowAudio and normalAudio. It says index i must match rusArrays and originalArrays, and that the audio order is not by level because slots 2 and 3 hold the L3G3 halves. With level-named locals, rusArrays plainly runs in level order, while the audio tables do not. I am not touching either table here, but how those two orders line up still needs a look on its own. This refactor should not quietly change it either way.

Nothing else should need to change. The locals are local to this method, the resources and R ids stay as they are, and no fields are renamed. The unnumbered stringArray is only used for the title, so diaNames replaces it in that one setText call. I'll check that no leftover stringArrayN reference remains anywhere in the method, so it still compiles.

A test should pin down that the behaviour is unchanged across all forty indices. For each selected index, diaTitle should show the same diaNames entry as before. Dialog lines and translations should come from the same arrays. The picture result should match the old one: default picture for the first set, default_guy_icon_old with uploadTextHarry and "imagePreference2" for the second set, and the earlier default for the rest. Checking a few boundary cases, such as lev0dia2Rus, lev0dia0Rus and lev8dia3Rus, against the old results would catch an off-by-one slip in the rename.